The shared-preferences accessor for the user's referral code is misspelled as getRerralCode. That is confusing to read and easy to mistype at call sites. The method should carry a correctly spelled name, and every caller and test should keep working.

EMSharedPreferences exposes getRerralCode, which reads KEY_REFERRAL_CODE from preferences and returns null if it is unset. The typo has spread to its callers. ProfileFragment uses it to fill txtReferralCode and to build the ClipData when the copy icon is tapped. ShareLinkActivity appends it as the referrer parameter on the Play Store link. ProfileFragmentTest compares it against the displayed text and the clipboard contents. I am renaming it to getReferralCode outright rather than keeping a deprecated alias. Only the app's own code calls it, and the compiler will flag any caller I miss. Other call sites still need a search.

The behaviour does not change. The key, the null default and the UI wiring stay as they are. The two profile tests only need the new name, so they keep checking that the shown referral code and the copied clipboard text match the stored value.